The `icon` field of `PeopleApi` is typed as `RecordDbHelper`, a type with an unclear name that is not an icon type. Other models keep their icons as Compose `ImageVector`. `PeopleApi` should hold its icon the same way, so callers can render it directly and stay consistent across models.

Today `PeopleApi` declares `val icon: RecordDbHelper? = null`, imported from `s1`. The name says nothing about vectors, and it doesn't fit the field. The sibling models are all moving to `androidx.compose.ui.graphics.vector.ImageVector` in place of the unclear `s1` types: `Section`, `MenuItem`, `BaseItem` and `CallLogFilterState`. So `PeopleApi` is left out of step. I'll swap the import and the field type to `ImageVector`, keeping it nullable with the `null` default. That way existing constructors that omit `icon` keep working. I won't introduce a wrapper type, because the other models store the Compose type directly.

Anything that sets or reads `PeopleApi.icon` probably needs checking. That includes the `toDto` extension and any code that passed a `RecordDbHelper`, which may not compile once the type changes. A test should build a `PeopleApi` with and without an `ImageVector` icon. It should check that the default stays `null` and that a given vector comes back unchanged.